When a cancellation signal fires, the cancel listener resets the current layout node's start and end using zero layout constraints. Those values are meant to be a text range, not layout constraints. Cancelling should instead collapse the node to an empty range at offset 0, so selection state stays consistent after a cancel.

On cancel, the listener checks `state` for null and reads `state.layoutNode`. If the node is non-null, it calls `applyStart(Constraints.ZERO)`. It then reads the field again and calls `applyEnd(Constraints.ZERO)` on whatever node is there. Passing constraints was wrong for what `applyStart` and `applyEnd` mean, which is a text position or range. I'm probably changing those `LayoutNode` signatures alongside this, so every other caller needs a look too. Once nothing here uses the `geometry.Constraints` import, it goes.

I'll pass `TextRangeKt.TextRange(0)`, the single-offset form. It builds a collapsed range at 0, and it states the intent more directly than spelling out a start and end by hand. I keep both null checks and the deliberate second read of `state.layoutNode`, because `applyStart` may swap the node before `applyEnd` runs.

A test should pin down three things. Cancelling delivers a collapsed range at 0 to both calls. A null `state` or node does not throw. If `applyStart` replaces the node, `applyEnd` reaches the new node.